The Dalda Ria queries in HomeDaoImpl hit the awareness banner table. The DaldaRia result type is then read from the wrong table's rows, and the DaldaRia delete wipes the awareness banners instead. Both should operate on the table that actually holds DaldaRia entities, so cached Ria data loads and clears correctly.

Two statements in HomeDaoImpl target awarenessbannerentity even though they deal with DaldaRia. One is the SharedSQLiteStatement assigned to daldaRiaDeleter, which currently runs "DELETE FROM awarenessbannerentity". The other is the query behind the method that returns List<DaldaRia>, which runs "SELECT * FROM awarenessbannerentity". As a result, clearing Ria data deletes the banner rows, and reading Ria data maps banner columns into DaldaRia objects. This probably fails, or at least returns the wrong rows, because the columns don't match.

The fix is to point both SQL strings at daldariaentity. I leave the method name getAwarenessBanners and its comment alone. Renaming them would touch the HomeDao interface and its callers, and that is separate from this bug. I still need to check that daldariaentity is the table name Room derives for the DaldaRia entity, and that the cursor column mapping in this method matches that entity. A test should insert both banners and Ria rows, then check two things: the delete removes only the Ria rows, and the read returns only DaldaRia rows, or an empty list when that table is empty.